Null-parameter checks and null-safe equality across these classes go through a helper class, Preconditions6, whose name is unclear and which is not the standard Kotlin runtime entry point. The calls should instead use the standard runtime intrinsics for parameter checks and equality. Behaviour must not change: the same parameters are rejected when null, the same names are reported, and equals gives the same answers. This matters because a nonstandard helper is harder to recognise, audit and keep consistent with the rest of the code.

In this collection view over a short array, every parameter guard calls Preconditions6.checkNotNullParameter with the parameter name. That covers storage in constructorImpl, elements in containsAllImpl and containsAll, array in toArray, and array in the UShortIterator constructor. The storage comparison in equals calls Preconditions6.areEqual. These helpers are just the usual runtime intrinsics under an opaque name. So the fix is to call kotlin.jvm.internal.Intrinsics directly and add that import. The helpers can't be dropped altogether, because comments in related classes say hashCode relies on the constructor check to reject null. The calls therefore stay in the same places, with only the class that provides them changing.

The same change runs across many classes, including KeyValueStore, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask and MapDownloadModel. DynamicRangeProfilesProvider is an odd one. It calls Preconditions6.checkParameter rather than checkNotNullParameter. There I'd use Intrinsics.checkNotNullParameter too, since its comment says a null range is rejected by the parameter check. I still need to look at whether other callers of Preconditions6 exist before deciding what happens to that class. I also need to check that the kotlin runtime is on the classpath wherever these files build.

Behaviour has to stay identical. For equals in this file, areEqual on two short arrays is probably a null-safe reference equality, not a content comparison. Swapping the helper must not quietly turn it into Arrays.equals. If the semantics ought to change, that is a separate decision. Tests should show three things. First, that passing null to containsAll, toArray and constructorImpl throws, with the parameter name in the message. Second, that containsAllImpl with an empty collection still returns true. Third, that equals on two instances wrapping the same array returns true.